The SVGA animation code across the app calls player and parser methods through unreadable names such as wwwwxwsxxw, wwswsswwxs and wwwsxwwxx. Nobody can tell from the call site what is meant, which makes the callbacks and start/stop logic hard to review and easy to get wrong. Every caller and callback override should use the library's meaningful names.

In LevelUpgradeDialog, the SVGACallback overrides are named wwwsxssxss, wwwsxwwxx and wwwwswsxsw. Only the middle one does anything: it calls dismissAllowingStateLoss. In onComplete, the dialog returns early when the view is null or wwswsswwxs() is true. Otherwise it builds an SVGADynamicEntity and drawable, sets the drawable and calls wwwwxwsxxw(). From the call patterns these are clearly onPause, onFinished, onRepeat, isAnimating and startAnimation. The names are unclear, and that is the whole problem.

The fix is a straight rename with no change in behaviour. The overrides must match the interface names exactly, or their @Override annotations stop the dialog from compiling. For that reason the rename has to land together in every implementer and caller: AssetSvgaImageView, GiftSvgaImageView, MainLiveAdapter, LiveSlideGuide and the other completion handlers. Those also use stopAnimation, clear and decodeFromInputStream. Kotlin callers use the isAnimating property form. Compilation is the main check. A test should pin down that the dialog dismisses when the animation finishes, and that a null or already-animating view skips drawing.